The brush-size setter on the eraser view is called `setEraseOffset`, but all it does is store the brush size. The misleading name makes the brush-size buttons in both eraser activities look like they change an offset. Rename it so callers say what they mean.

In `EraserView`, `setEraseOffset(int size)` only assigns `size` to `brushSize`. It does nothing offset-like, so the name is simply wrong. `NoEraserActivity` calls it from its four brush-size button cases with 40, 60, 80 and 100, and `EraserActivity` does the same. A comment there even calls those values "offsets", which shows how the name misleads people. I'm renaming the method to `setBrushSize` to match the field it writes. I'm not adding a second method or keeping the old one as an alias. That would leave two names for one thing, and every caller is in this project.

This is a pure rename. Behaviour stays identical: the same sizes go to the same field, and each case still clears the selection and highlights its own button. Every call site has to move in the same change or the build breaks. I should also search for any other users of the old name. The stale "offsets" comment in `EraserActivity` probably deserves rewording too. Nothing needs a new test. An existing check that pressing each button sets `brushSize` to 40, 60, 80 or 100 would pin it down.